The XListView helpers in our Robolectric tests are copied between SalesTest and CouponTest. They count data rows, read a cell's text, and trigger the next page. Other tests reach into those classes through static imports to use them. Every list test should use one shared set of helpers, so a fix to one copy reaches every test.

SalesTest defines its own rows, cell, adapter and more. rows unwraps the HeaderViewListAdapter to count only data rows. cell inflates a row and reads a TextView by id. more clicks the xlistview_footer_content view. CouponTest has near-identical copies, except its cell is named row, which clashes in meaning with SalesTest's row(list, position) that joins a row's texts. NewsTest imports CouponTest's helpers statically, and another test imports SalesTest's more and rows. That couples unrelated tests to each other. Every one of these tests already extends AppTest, so I'm moving the four helpers there as protected statics. I'm keeping the CouponTest-style comments, and the name cell rather than row for the id-based lookup.

In SalesTest I'm dropping its copies and the now-unused HeaderViewListAdapter and ListAdapter imports. I'm keeping row and tap, since other tests still import them. CouponTest and NewsTest switch from row(list, pos, id) to cell. The other static imports go away because the inherited methods resolve directly. The behaviour is unchanged, so the existing paging assertions should keep passing as they are.